The account test for opening the NDA page from registration only checks that an NdaActivity opens and that its back button finishes it. It never checks that the agreement text is actually on screen. A blank or broken NDA page would still pass, so the test should verify the visible content.

Right now the registration test clicks regist_txt_nda, asserts that the opened activity is NdaActivity, then clicks nda_back_btn and asserts that it is finishing. Nothing checks what the user sees. The NDA text could be missing from the layout, or hidden, and the test would stay green. I want an assertion that the string lbl_nda_text is shown somewhere in the activity's window.

I don't want to depend on the id of a particular TextView, because the layout may nest or wrap the text. So I'll walk the decor view tree recursively. I'll match a TextView only if it is shown (isShown covers hidden ancestors too) and its text equals the resource string exactly, and I'll recurse into each ViewGroup's children. This needs imports for ViewGroup and TextView. One edge case: if the text is ever split across views or set as spanned, only the full toString is compared, so exact equality is what the test pins down.